Many of our localized string lookups are free functions in the `localization` package that take `LocaleHolder` as an argument, as in `remainingDataLabel(LocaleHolder)`. Part of this set of strings is moving into `app.localization`, where each lookup is called on the holder itself, as in `LocaleHolder.remainingDataLabel()`. The call sites still use the old argument style, so they do not match the new home of these strings and will not build once the old forms are gone. Please update the data-usage view and the other screens that use the moved strings. The text users see must not change.

The data-usage view fills its labels from localized lookups. Examples are `bindStaticLabels`, the notification-support branch, the finished-status path, the minutes-unit formatting for voice usage, the SMS label, the unlimited-data and unlimited-voice labels, and the secondary-button texts for SMS, dial and email support. Each call now passes `LocaleHolder` into a free function, such as `dataUsageTitle(LocaleHolder)`, `getMinutesUnit(LocaleHolder)` or `sendSmsButton(LocaleHolder)`. For a subset of these strings the lookup now lives in `app.localization` as an extension on the holder. Those call sites have to change from "function of holder" to "holder dot function".

I am not moving every string. Only some keys belong to the migrated group, and the related screens confirm the split. In `MySimViewHolder`, `remainingDataLabel`, `getMinutesUnit`, `getGlobalSmsLabel` and `getFinishedStatus` now import from `app.localization`. `dataLabel`, `getCallsLabel` and `textsLabel` still import from `localization`. So in this view, `dataLabel(LocaleHolder)`, `getCallsLabel(LocaleHolder)` and `textsLabel(LocaleHolder)` keep the argument form. The strings that switch are these:
- `dataUsageTitle`, `usedDataLabel`, `totalDataLabel`, `startLiveChatButton`, `getNoDataMessage`
- `remainingCallsLabel`, `remainingTextsLabel`, `lowDataTitle`, `getLowDataAllowButton`
- both low-data notification messages, `remainingDataLabel`, `getFinishedStatus`, `getMinutesUnit`, `getGlobalSmsLabel`
- `getUnlimitedCallsLabel2`, `getUnlimitedTextsLabel`, `sendSmsButton`, `getDialNumberButton`, `getDataUsageEmailSupportButton`

Mixing both styles in one function, as `bindStaticLabels` will, looks uneven. It is still the honest state until the rest of the keys move.

The code suggests another route: keep the free functions in `localization` as thin wrappers that forward to the new extensions. No call site would need touching. I would rather not do that, because it keeps two spellings of every key alive and hides which strings have moved. The sibling files already call the extensions directly, so this view should do the same. The imports here need the same treatment as in `MySimViewHolder` and `ActivationActivity`. Each moved name switches its import from `localization` to `app.localization`, while the unmoved ones keep theirs. Otherwise the file will not build, or it will keep resolving a stale overload if one still exists.

Behaviour has to stay identical. The `String.format` calls around `getMinutesUnit` keep their `"%s %s"` and `"0 %s"` patterns and `Locale.getDefault()`. Only the way the unit string is fetched changes. The null-safe `binding?.` chains, the `setText` versus `.text =` choice, and the visibility toggles in the notification branch stay as they are. The notification branch covers the unsupported case, the enabled case that hides `usageBlock`, and the disabled case. Click listeners such as `openAppNotificationSettings`, `sendSms`, `dialPhone` and `emailSupport` are untouched. If any moved extension turns out to return a different type than the old function, for example a nullable string, then `setText` overload resolution could change. That still needs a check, though the other screens use the same pattern without extra handling.

The same mechanical change applies to the screens that share these keys. That includes `MySimViewHolder`, `ActivationActivity`, `TopUpListFragment`, `SupportActionSheetFragment` and `TermsAndConditionsActivity`, plus any further callers a project-wide search turns up. Once nothing calls the old argument-style forms for the moved keys, those forms can probably be removed.

A test should pin down that the rendered text does not change. For a given locale, each migrated key on this view should give the same string as before. The minutes text should still read as the number plus unit, or "0" plus unit when there is no positive voice value. The finished state should still show the finished-status label in `textSeventeenth`. A check that the unmoved labels `dataLabel`, `getCallsLabel` and `textsLabel` still resolve correctly guards against a half-applied import switch.